Classes that listen for fetch-node results each use their own method names for the same two callbacks. In this executor they are onNodeAdsLoaded and onNodeFailed; elsewhere they are onNodeSucceeded, onFetchAdSuccess, onAdsReceived and onAdError. Listener code should agree on a single success/error naming so every executor and service implements the same interface and the project compiles consistently.

FetchAdExecutor overrides onNodeAdsLoaded and onNodeFailed. The first marks stage 41 and the second marks stage 42, and each then checks isTimedOut. Other implementers of the same node listener use different names for the same callbacks, such as onFetchAdSuccess/onFetchAdError in DemandExecutor and onAdsReceived/onAdError in SdkSerialService. The shared listener is settling on onNodeSuccess and onNodeError. With @Override on these methods, the old names here will no longer compile. I rename both methods and keep their signatures, stage numbers and bodies as they are, so behaviour stays the same.

I could instead keep the old names and add bridging methods that forward to them. That would leave the naming split and duplicate code, so a straight rename is cleaner. Every caller, including the notify helpers in FetchAdNode and the forwarding calls in SdkSerialService, needs to switch to the new names too. Those other files probably need a look to confirm nothing still calls the old names. A test should show that a node success still reaches stage 41 and a node error still reaches stage 42, including when the executor has timed out.